In the camera review messages list, each row comes up empty and tapping it does nothing. The list should show, for every message, the camera's name, the quoted text, the reply content and the reply time. Tapping a row, or its "go to camera location" control, should reach the list's click handler with that message attached so the app can react to it. Right now users cannot read or act on replies to their camera reviews.

Today `setVariable` in `ItemCameraReviewMsgListBindingImpl` only handles variable id 9, the `CameraReviewViewModel`. Anything else sets `variableSet` to false. The adapter hands each row two more variables: 4, which is probably the `CameraDiscussBean` item, and 5, which is its extra click listener. Both are dropped. `executeBindings` also starts `viewModelItemClickListener` at null, so no row ever gets a handler. That accounts for the blank text views and the dead taps.

I'll add a branch for id 4 that fills `tvCameraName`, `tvQuoteText`, `tvReplyContent` and `tvDateTime` straight from the bean. It will also put the bean on `layoutItemRoot` and `tvGoCameraLocation` as their tag, so the shared listener can tell which message was tapped. Every read must cope with a null item, and the camera name must also cope with a null `getCameraInfo()`, leaving the text empty rather than crashing. A branch for id 5 keeps the listener in a new `mListener` field and sets dirty bit 0x1. `executeBindings` then starts from `mListener` instead of null.

That bit is the one the flag comment gives to viewModel, so I'm reusing it rather than adding a new flag. It falls inside the 0x3 mask `executeBindings` already checks. Whether that branch sends the listener to the right views, and whether a rebind actually gets requested, still needs a look. A test should open the messages list and check each row's texts, then tap a row and the location control and confirm the listener gets the matching bean.